The app's HTTP clients accept any server certificate and any host name during the TLS handshake. A connection can therefore reach a server that is not the one requested, and nothing stops it. Connections should instead check certificates and host names the same way the platform normally does. The class comment should also describe the new behaviour.

Right now `getSSLSocketFactory` sets up the `SSLContext` with a `TrustAllManager`. The host name verifier returns true in every case. So no certificate chain and no host name is ever rejected. The most direct route to platform behaviour is to pass null as the trust managers to `sslContext.init`, which makes the context use the default trust managers. I could instead rewrite `TrustAllManager` so it calls a default `X509TrustManager`, but that adds code to do what null already does. For the host names, the verifier can hand off to `HttpsURLConnection.getDefaultHostnameVerifier()`. The method still returns its own `HostnameVerifier`, so callers do not change.

`TrustAllManager` and the `TrustManager`, `X509TrustManager` and `X509Certificate` imports are probably unused after this, and I still need to check whether anything else refers to them. Any server the app talks to that has a self-signed certificate or a name that does not match will now fail to connect, so the endpoints need a look. A test should show that a valid host connects, and that a wrong host name or an untrusted certificate causes the handshake or the verification to fail.